In MessagePushPresenter, the notification-access checks store their result in a local `hasListener` that is used once and then tested, which adds noise. Since the project is being tidied in general, this should read more directly. The presenter's behaviour must not change in any way.

Two places in MessagePushPresenter ask whether notification access is granted: `requestNotificationAccess` and the method that calls `requestSmsPermission` when `currentType == 1`. Each assigns `NotificationAccessChecker.hasNotificationAccess(activity)` to a boolean `hasListener`, reads it once, and then returns or calls `view.openNotificationAccessSettings()` or `view.showNotificationAccessDisabled()`. The name `hasListener` doesn't quite say "has notification access", so the temporary hides intent instead of clarifying it. I'll inline the call into each `if`. I'm not pulling out a shared helper, because the two sites branch in opposite directions and a wrapper around one call adds nothing.

The checker is still called exactly once per invocation and at the same point, after the SMS permission request in the second method. Ordering and call count therefore stay the same. Nothing else needs to change. Any existing test that mocks `hasNotificationAccess` true and false and verifies which view method fires should pass unchanged.